The review request callback opens the app's shared preferences with a bare numeric mode of 0, so a reader has to remember what 0 means. The same magic numbers appear across the app for preference modes, view visibility and layout settings. The code should state its intent by name, with no change in behaviour.

ReviewRequestCallback reads the stored review request count under "store_key_re_rq_c" from AppPrefs.prefsName. If the count is below Integer.MAX_VALUE, it increments it and commits it before the analytics event is logged. Both getSharedPreferences calls pass the literal 0, which is Context.MODE_PRIVATE. I want the named constant there, so I need to import android.content.Context. The value is the same, so the same preference file opens, and the overflow guard, the synchronous commit and the key all stay as they are.

The same literal appears in other places: the AppPrefs getters and setters, LetterTraceView, BrushPalette and ResultAnimationListener. Those places also use raw view and layout numbers such as visibility 0, orientation 1 or 0, and gravity 17. I'm replacing them with View, LinearLayout and Gravity constants in the same pass so the code base reads consistently. Since this is a rename-only cleanup, existing tests should pass unchanged. A useful check is that the review count still increments once per call and that a review request is still offered only while the stored count is below 1.